The person-page tests build PersonActivity directly with hand-made extras, because nothing in the app used to open those pages. Now that the 我的 tab has rows for them, the tests should reach each page by tapping its row, so they exercise the real navigation.

Right now PersonScreens.open takes an Intent of extras, wraps it in a new Intent aimed at PersonActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The class comment explains why: no page in the app opened these screens. That stops being true once the 我的 tab has rows such as person_history_source and person_history_find. Going on with hand-built extras would test extras that the app might never send, and a broken row wiring would still pass.

I'll change open to take the MainActivity and a row id. It will go through the shared mine(main, row, PersonActivity.class) helper on AppTestBase and then idle. This way the extras come from the row click itself. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go. HistoryTest calls open and needs updating to pass main with its row ids. The other tests that built PersonActivity or BalanceCashActivity by hand should switch to the same path. The tests should pin that each row lands on the right page, for example that the finds history lists 301.